After an asset is submitted under a service validation policy, the review page reports whether the policy passed or failed, and it shows the WSDL messages. It does not give a count of how many policies passed or failed. The asset's history also does not make clear which user read the artifact when the policy ran. Reviewers want a plain summary such as "1 of 1 policies passed." on the review page. They also want the history to name the repository's own process user as the reader, so that automated access is not mistaken for a person's access.

The policy test submits a valid echo.wsdl and a broken.wsdl under SERVICE_VALIDATION_POLICY. Today it only checks that the review page shows "Service validation" as Passed or Failed, along with the validator's message. That leaves two things unpinned. One is the summary count of policy outcomes. The other is who is recorded as touching the artifact. When the policy fetches the artifact to validate it, the access probably runs under some identity. The history should show the repository's process user, not the submitter or an anonymous reader. Other tests are moving to friendlier result wording, such as "The asset Hammer was submitted" and "1 assets were updated.", so a readable count sentence fits that style.

I'll extend the existing regexes instead of adding separate assertions. The count has to come after the policy row and its message, so one ordered match ties everything to the same page. The trailing period needs escaping in the pattern. For the history, I take the review page's URL, remove the base prefix, and swap "assetReview" for "audit". That reaches the audit view for the same asset without rebuilding guid and version parameters. This relies on the review URL containing "assetReview" exactly once, which I still need to confirm.

The check on the history should match the rendered link: a uid of ram.repositoryprocess whose display name is "Repository Process". That confirms both the identity and its label. I check this only for the good submission. The broken one goes through the same read path, and its failure count already exercises the failed branch.